The baby album screen has three small faults. The pull-to-refresh header never shows its release text: the "加载完成" string ends up replacing the pull text instead. When a recorded video is added, its preview thumbnail can be missing entirely, because a MediaStore lookup that finds nothing is not treated as a failure. When several photos are uploaded and some are skipped during processing, the dates sent to the server can belong to the wrong photos. Each uploaded photo should carry its own original file's date, and a video thumbnail should always be produced when possible.

In the pull-to-refresh setup, `getLoadingLayoutProxy()` gets `setPullLabel` twice, first with "下拉刷新" and then with "加载完成". The second call overwrites the first, and the release label is never set. The intent is plainly for the second string to be the release label, so that call should be `setReleaseLabel`. The pull label then stays "下拉刷新". The mode remains `PULL_FROM_START`, so only the pull-down header matters here.

For the video result, the code asks `MediaStore.Video.Thumbnails.getThumbnail` for a `MINI_KIND` thumbnail and falls back to `ThumbnailUtils.createVideoThumbnail(videoPath, ...)` only when that call throws. In practice the MediaStore call can return null without throwing, for example when the id is unknown or the thumbnail is not generated yet. `imageId` defaults to 0 from `getIntExtra`, which makes a miss likely. I'll keep the catch fallback and add a separate null check afterwards that runs the same `ThumbnailUtils` call, and I'll update the comment to say so. The helper can still return null for an unreadable file, and that case still needs a look wherever `bitmap` is used next.

In `commitPhotos`, the background step builds `listPhoto` of scaled files, probably only for photos that pass some condition, since the add sits inside nested blocks. The post-execute step then pairs file `n` with `photos.get(n).getOriginalPath()` for the media date. Once any photo is skipped, the indices drift and dates land on the wrong photos. Reading past the end of `photos` is not possible, because the result can only be shorter, but the attribution is still wrong. Rather than repeat the skip condition in two places, I'll keep a `mediaDates` list in the task and append the original file's `lastModified()` right beside each `listPhoto.add`. That keeps the two lists in step by construction. The list is filled in the background step and read in post-execute, which happens after it, and `ArrayList` needs importing if it isn't already.

A test should select a few photos where a middle one is skipped and check that each uploaded model's date matches its own original file. Another should feed a video whose MediaStore lookup returns null and expect a non-null thumbnail. A third should check that the release label reads "加载完成" while the pull label reads "下拉刷新".